The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Clicks in these tests should go through the same checks a real tap would, so a test fails when the user could not actually reach the view.

Today the wearable connect test calls performClick on the health card's viewConnectWearable and on the first brand row's itemView. performClick runs the click listener no matter what state the view is in, so the test would pass even if the card were gone or the brand row sat outside the window. The same pattern appears across the suite: history menu items, PIN-guarded rows, save buttons, search icons. So I want one shared helper on MainScreen, which already holds screen-level helpers such as scrollIntoWindow. Each test routes its taps through it, and whatever a tap must require is decided in one place instead of being copied into every test.

I am changing every performClick site in the affected tests, including the shared HistoryDetail.open, and adding the MainScreen import where a test lacks it. The hard cases are views inside RecyclerView rows and dialogs. The helper has to handle those without breaking the waits that already gate on findViewHolderForAdapterPosition being non-null. It should probably also make sure that a row which is only laid out, but not visible, still counts as tappable once the test has scrolled to it. The existing assertions, such as the login page opening for result, then show that the new tap still reaches the same listeners.